The Mau Mau table has two touch bugs. In the suit picker, a tap on the "Pick a suit:" title picks Hearts, so the wish can be chosen by mistake. With a long hand, a tap on a card in a row that reaches up over the discard pile draws a card instead of playing it. Separately, a table saved for resume still hangs on after a different player logs in. Touch should only do what the player aimed at, and a new login should not resume someone else's table.

In pointerPressed, while picking, idx is (py minus the title offset) divided by the row height. Java integer division truncates toward zero, so a tap a little above the first suit row still gives idx 0 and sends 'H'. I will check py against the title offset directly, rather than testing idx >= 0, so the title area does nothing. The pile hit box reaches 8 pixels past the pile and is checked before the card grid. When the hand wraps to three rows, the grid overlaps it and those taps get eaten as "draw". I will add py < gridTop so the cards below that line win. That is simpler than reordering the hit tests.

For resume, the login and logout handlers clear inCred and token, but resumeCode stays. Tables seat by name, so the old code cannot resume for the new user. Both handlers should clear it. The tests should tap the title and check that picking stays true. Then, with a 15-card hand, tapping the fourth card, which sits in the overlap, should play 9S. A login after backing out of a table should leave resumeCode empty.